When a SmartRead NFC tag is scanned, the add-book request is queued through an opaque single-letter method on the job manager. Other screens queue their jobs the same way. The intent of each call is unreadable. Job queuing should go through the manager's clearly named background-add call everywhere, so it is obvious that jobs are enqueued asynchronously.

In NfcTagReader, when an NDEF text record starts with "SmartRead", the code builds an AddBookJob from the stored "Email" preference (with R.string.none as the fallback) and the payload after the ninth character. It then passes the job to jobManager.a(...). JoinClassClickListener, AddUserClickListener and SaveBookClickListener use the same unclear call. I'm switching all of them to addJobInBackground, which makes it explicit that the job is queued off the calling thread. The NFC callback and the click handlers should not block. I'll keep the surrounding logic as it is: the prefix check, the added flag and the catch block.

The remaining call sites that aren't in these four files still need a look so no caller is left on the old name. I'll also check that addJobInBackground actually exists on the manager and queues the job the same way a(...) does. A test should scan a "SmartRead"-prefixed tag and assert that exactly one AddBookJob is queued with the expected email and book id. A tag without the prefix should queue nothing.